The banned-tag checker on the home screen no longer builds. Other parts of the app now use a different way to reach the data cache, a different Gson accessor, a different loading callback on the base fragment, and a tag collection view with renamed fields and bind options. This screen still uses the old ones. The checker should compile again and behave as it does now. It should still show when the banned-tag data was last updated and how many tags it holds. After a check it should stop loading and open the results dialog or show the found tags read-only.

The fragment reads the banned-tag cache through `App.appComponent().dataCache().dao().getByType(...)`. When rows exist, it parses the first one with `JsonUtils.getGson()`. An empty result leaves the texts alone. After a check, both result branches hop to the UI thread and call `setLoading(true)`. One branch opens `BannedTagsDialog`. The other shows the found tags by binding a `ViewTagCollectionData` built from `setKey`, `current`, `inputTags`, `setSource`, `tagPlace`, `originTags` and `removeInput`, with `readOnly = true`. Every one of those names is out of step with the reworked cache, utility and view APIs, so the file fails to build.

I want to switch to the new spellings and not change behaviour. The cache becomes `App.instance.database.dataCacheDao().getCacheLiveData(...)`, and I keep the same type key and observer. The empty-cache and first-row handling stay as they are. Gson becomes the `JsonUtils.gson` property, as the new dialog already uses it. The post-check callback becomes `onDataLoaded(true)`. That is probably the base fragment's hook for ending the loading state, but its exact semantics still need a look.

The tag view is the part that needs care. I map the old fields by meaning. `setKey` becomes `title`, left blank. `current` becomes `list`. `inputTags` becomes an empty `actions`. `setSource` becomes `source`. `tagPlace` becomes `currentPlace`, still the tag pool. `originTags` becomes `originalTagString`, still the JSON of the banned tags. `removeInput = false` becomes `isEditable = false`, which matches the read-only intent. `readOnly` no longer exists on `bind`. `showBanned = true` is the option the new dialog uses for its banned list, so I pass that and keep the empty user-action list. I also update the comment. I could guess at other flags, but matching the dialog keeps the two banned-tag displays consistent.

Nothing else in the fragment needs to change. It is worth confirming that other callers of the old cache and view APIs are migrated too. A test should pin three things. The last-updated and count texts update from a non-empty cache and stay put when the cache is empty. Both result branches end the loading state. Found tags render as non-editable banned chips with no title and no actions.